The high-score screen has three faults. Turning the phone while it is open records the finished game a second time. In the money-goal mode, where fewer turns are better and a stored 0 means an empty slot, the table is not kept best first with empty slots last. A new score can land above a better one, and a full table of ten can grow past ten. Each screen should record its game once. Each mode's table should hold at most ten entries, best first, and drop the worst when a better score arrives.

At the moment the high-scores test opens the screen once through `open(started(game, HighScoresActivity.class))` and checks that "500000" is stored once in HIGH_SCORES. It never recreates the activity. The money-goal part also builds in the faults. It seeds HIGH_SCORES_TWO with `scores(100, 0, …)`, which is eleven rows, one more than the table should hold. It then expects "400 100 0 0 0 0 0 0 0 0" after a 400, and "400 100 90 …" after a 90. Those expectations match the current descending read, where a worse score sits above a better one, so the test guards the fault instead of catching it.

I am changing the activity so that it records a score only when `savedInstanceState` is null. I am also making the non-zero modes read "SCORE = 0, SCORE ASC" and append only below ten rows. The test has to pin down each of these. For the rotation case I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `recreate()` I check that the congratulation text and `valueHSOne` are still shown and that the stored count of "500000" is still 1. Going through a controller, not the `open` helper, is the simplest way to get a real recreate with saved state.

For the money-goal mode I seed exactly ten rows so the setup is valid, and I expect "100 400 0 0 0 0 0 0 0 0". That covers both lowest-first order and empties staying last. A second case starts from a full table of 100 through 1000 and finishes with 90. The expected result is "90 100 … 900", and `stored("HIGH_SCORES_TWO", "1000")` should be 0, which proves the worst entry is evicted and the table does not grow to eleven. The overflow fix gets its own test in another file.